Deleting a group from its profile screen does not really delete it. Only the group's member rows are cleared, so the conversation and its messages stay in the local database and the group can still show up in the chat list. Deleting a group should remove the group itself, its messages and its members.

Today onDeleteGroupConfirmed in ViewGroupProfileFragment calls deleteTypingStatus on the settings DAO with the "threadid" argument, then navigates back to the main fragment. Judging by the comment, that query only clears the thread's participants. The chat thread row and its messages stay behind, so the deleted group probably keeps appearing with its history. Deletion stays local with no socket call, and I don't want to change that.

Rather than chaining three DAO calls in the fragment, I'm adding a default method on TypingStatusDao, removeParticipant. It runs deleteChatThreadsSqflite, deleteUserMessages and deleteTypingStatus for the thread id. That keeps the fragment to one call and lets any other caller reuse it. The name is odd for what it does, so the comment needs to state its purpose clearly. The calls aren't in a single transaction, so a failure partway through could leave partial data. A DAO test should check that after removeParticipant the thread, its messages and its member rows are all gone, and that data for other threads is untouched.